Several generated fragment subclasses, including PreferentialFragment_, OrderPayFragment_, AwardFriendFragment_ and OrderDetailFragment_, still do their view binding through helper types in a package called `unnamed`. They do not use the view-binding contract from the org.androidannotations API that the project already relies on for its fragment builders. They should bind views and wire listeners through the library's own interfaces and notifier instead. Each fragment must keep exactly the same behaviour: which views it binds, which listeners it attaches, and when its arguments are read. This keeps them consistent with the annotations runtime and removes the dependency on the separate helper copies.

Today PreferentialFragment_ implements ViewFinder and OnViewChangedListener, both imported from the `unnamed` package. It keeps a private ViewInjector named viewBinder. In onCreate it swaps that binder in through ViewInjector.replaceNotifier, then runs injectFromBundle, which registers the fragment as a listener and reads arguments. After super.onCreate it puts the previous binder back. It overrides findViewById to look inside contentView and return null when there is no content view. onViewChanged takes a ViewFinder, looks up the text views, edit texts, radio buttons, checkbox and layout, and attaches the click and check listeners when the looked-up view is not null.

The problem is that these three helper types duplicate what org.androidannotations.api.view already provides. That package has HasViews, OnViewChangedListener and OnViewChangedNotifier, with the same replaceNotifier and registerOnViewChangedListener statics and the same notifyViewChanged and onViewChanged flow. It is unclear why the `unnamed` copies exist. The builder already comes from org.androidannotations.api.builder, so the view side should come from the same library. I'm doing the same swap in OrderPayFragment_, AwardFriendFragment_, OrderDetailFragment_ and the other fragments, so they all move together.

In the library, the lookup method on HasViews is internalFindViewById, not findViewById. So the override has to be renamed, and every lookup in onViewChanged has to call internalFindViewById on the HasViews parameter. I'm not keeping a findViewById override next to it. Once nothing implements ViewFinder, that override has no purpose. A fragment exposing findViewById as a public method also suggests a platform contract it doesn't really have. The body of the override stays the same: it returns null while contentView is null, and otherwise delegates to contentView.findViewById.

That null return still matters. Listener wiring runs only inside the existing `v != null` checks, and those stay as they are. Views whose ids aren't in the inflated layout will simply come back null, as they do now. The swap-and-restore ordering in onCreate also has to stay exactly as it is. Registration must land on this fragment's notifier, and the previous one must be restored after super.onCreate. Otherwise a nested or subsequent fragment would register against the wrong notifier. The click and check listener classes, such as PreferentialBackClickListener, still come from `unnamed`. They receive the fragment itself, not a finder, so they don't need to change.

Other places need a look. This file's onViewCreated probably calls viewBinder.notifyViewChanged with a cast to ViewFinder, as OrderPayFragment_ does, and that cast has to become HasViews. I also need to search the project for any caller that invokes findViewById directly on one of these fragment subclasses, because after the rename that call would stop resolving. Once every fragment is converted, the `unnamed` ViewFinder, OnViewChangedListener and ViewInjector types are probably unused. I'll check for remaining references before deciding whether to delete them.

A test should inflate PreferentialFragment_ through its builder with groundId, userDiscount and groundName arguments. It should then confirm that after onViewCreated every bound field is non-null and that the back, wechat, pay and alipay views have click listeners. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView. Finally, it should check that the previous notifier is restored after onCreate, so a second fragment created afterwards binds only its own views.